Several mail data paths misbehave. When the account list is reloaded, the shared account map is cleared and refilled on a background thread while the UI may be reading it. The unified mailbox that spans all accounts discards the folder it looks up for each account and queries mail with one fixed user name and folder id, so it does not actually combine mail across accounts. Saving a sent message or a draft crashes if the account has no sent or draft folder. The wanted outcome is a consistent account map, a correct cross-account mail list, and no crash when a folder is missing.

The account reload task clears mAllAccount and refills it inside doInBackground, on a pool thread. The other code that reads that map probably runs on the main thread, so a reader can see it empty or half-filled. I'll keep only the getAccountList call in doInBackground and rebuild the map in onPostExecute, before cb.onDataReady. That way the callback sees a complete map and every write happens on the main thread. As before, mIoaDomainHash is left alone, and I'll update the comment to say where the rebuild now happens. Wrapping the map in a lock would be the other option, but rebuilding on the main thread is simpler and matches how the result is already delivered.

The cross-account mail query loops over getAllAccount and calls findFolder(account.username, folderType), but it throws the result away. It then passes the outer userName and folderPid to getMailList, so each pass of the loop repeats the same single-account query instead of reading that account's folder. I'll keep the found folder and query with account.username and folder._id, in both the sender and no-sender branches. If an account has no folder of that type, findFolder probably returns null, so I'll skip that account rather than fail on the whole list.

In the sent-mail and draft save paths, a null from getSentFolder or getDraftFolder is logged and then sentFolder.navName or draftFolder.navName is read anyway, which throws a NullPointerException. After the log I'll return early: null in the sent path, and the existing result in the draft path. I still need to check that callers handle a null return from the sent path.

Tests should cover four things. After the reload, the map matches the DB when the callback fires. The unified list merges mail from two accounts. An account with no folder of the requested type is skipped. Saving with no sent or draft folder returns without throwing.